Our Robolectric tests log in and call the backend through more than one helper. The list, detail, web and poster tests go through `Support.login` and `Support.get`. The main-tab and mine-tab tests use `Tabs.login` and `Tabs.get`. Yet they already call `TestBackend.await`. So the same backend operations live in several places, and a change to how tests authenticate or call the server has to be made more than once. I want every test to reach the test backend for login and requests through one shared entry point.

Today `EquipMentListActivityTest` seeds server state through `Support.login(phone)`, which returns a token, and `Support.get(path, token)`. It uses them to add browse records, toggle collect status and add a buy clue before opening the list. `MainTabsTest` and `MineTabTest` do the same through `Tabs.login` and `Tabs.get`, but already rely on `TestBackend.await`. The helpers probably wrap the same HTTP calls against the same backend, so two copies of them can drift apart.

I'll point every login and get call at `TestBackend.login` and `TestBackend.get`, which take the same arguments and return the same values. Each call site becomes a rename and the assertions stay untouched. In the test classes outside the `com.solneza.daxiangapp` package I need an import of `com.solneza.daxiangapp.TestBackend`. I'm not merging `Support` away completely. It still owns things unrelated to the backend, such as `installWeChat` and `startedFor`, and `Tabs.start` stays for launching `MainActivity`. Only the backend-facing helpers move.

One case needs care: the clue call passes the token in the query string with a null header token. `TestBackend.get` must accept null there, as `PosterTest` also relies on it for the public equipment fetch. After the switch I still need to check whether anything else calls the old `Support.login/get` or `Tabs.login/get`, and remove those helpers if nothing does. The existing tests are the check. Each uses a distinct phone number so server state doesn't collide, and they must pass unchanged, for example the browse list reaching 10 rows and the favourites list starting at 2.